The sync tests (full sync, login sync, activity sync and notification sync) each copy the same sign-up steps. Each one fills in the email and password fields on the access screen, clicks sign up, and polls until the member is logged in. The sign-up step in these tests should be one shared call that takes an email and a password, so a change to the access screen or its timing only needs fixing in one place.

Right now FullSyncTest starts the backend with AppStartTest.startBackend and opens the access screen with AppStartTest.start. It then sets "finn@example.org" and "secret-7" into the EditTexts with R.id.email_edit_text and R.id.password_edit_text and clicks R.id.sign_up_button. After that it loops up to 200 times while App.settings.isLoggedIn() is false, sleeping 25 ms and idling the main Looper on each pass. LoginSyncTest, ActivitySyncTest and NotificationSyncTest do exactly the same thing with a different address and password. Only the test body after sign-up differs between them. The shared code also pulls android.app.Activity, Looper, EditText, shadowOf and the flavour's R class into every sync test.

I'll move the whole sequence into a static signUp(email, password) on AccessTest in app.access, since that is where the access screen is already tested. Each sync test then calls it right after startBackend. The helper has to keep the same bounded wait, and it should probably keep the test running on a sign-up that never finishes, so the existing assertions still catch it. After the move, FullSyncTest drops the now-unused imports (Activity, Looper, EditText, shadowOf, R) but keeps Cursor. The other three tests get the same edit with their own credentials. Nothing new needs testing. What matters is that all four tests still pass, and that App.settings.getUserId() is set when the helper returns.